The back-press manager stores each listener with its priority in an unclearly named pair type, `o.E`, while other code in the project holds the same kind of values in its own pair types. These do not interoperate, so the listener entries can't be passed to or compared with code that expects the standard Kotlin `Pair`. The entries should be plain `kotlin.Pair` values, with dispatch order and results unchanged.

`BackPressManager` keeps a public `listeners` list of `E<BackPressPriority, BackPressListener>`. `dispatchBackPressed` walks it from index 0, calls `getSecond().onBackPressed()` and logs `getFirst()` and `getSecond()`. The result starts as `PASS_EVENT`. `addListener` works out an `insertPosition` from the priorities and inserts a new `E` there. The cause of the problem is only the element type. The `E` class is an unclear one-letter pair that other parts of the project also use. This work is already moving many files from `o.E`, `o.Pair`, `o.Triple` and `o.Unit` to the `kotlin.*` types, including `WebCookieJar`, `ShowInfoSource` and `TextDrawer`.

Java has no type alias, so I can't keep `E` and map it to `Pair` here. A wrapper or converter at each boundary would spread two pair types through the code, which is the current trouble. So I switch the import to `kotlin.Pair` and replace `E` in the field, the iterator, the loop variable and the constructor call. `kotlin.Pair` has `getFirst()` and `getSecond()`, so the dispatch and logging calls stay as they are. The loop, the insert logic and the log messages are otherwise untouched, and a listener added twice is still called twice.

Because `listeners` is public, any outside code that reads it and names `E` has to change too. I still need to search the project for that. A test should check three things: with no listeners, the result is `PASS_EVENT`; listeners added with different priorities are asked in the order that `addListener` sets; and a duplicate listener runs twice. It should also check that the entries in `listeners` are `kotlin.Pair` instances holding the priority and the listener.